The game centre page hands a scene's layout cards straight to the recycler view. Each card's description is never parsed and cached beforehand, so the card views built later may have nothing ready to bind. Cards should be prepared before the page displays them.

Right now setupLayout gives the CubeRecyclerView a new CubeContext for the scene and sets the list as its data. Nothing parses the cards first. The per-card converters do that job: each one caches a card's description under a desk id and moves a layout point forward. I want that to happen once, in CubeLayoutHelper.fillPositions, run over the whole list before setCubeContext and setCubeData. That way the data is cached before any view holder binds. I pass sceneId as the desk id and start the point at 0,0. This page has no use for the final point, so the callback is null, and the helper already checks for a null callback.

Cards whose view is null or unknown have no converter and are skipped. They still reach the adapter unchanged. The cards themselves are not reordered or filtered.

A test should check two things: that the cache holds entries for banner, game list, three-one, ranking and search cards once setupLayout returns, and that an unknown view type throws no error.